The live play fragment still builds its tracking config through a `TrackingHelper` factory call that no longer fits. Both the preview interaction setup and the track holder update should use the helper's intended builder entry point, so tracking keeps compiling and behaves consistently.

In `LCSTDLivePlayFragment`, two spots build a tracking config from a user id and a device id and then call `build()`. One passes it to `previewPlugin.getInteraction().setBasicConfig`. The other passes it to `trackHolder().update`. Both start from `TrackingHelper.create(...)`. The helper's builder entry point is now `obtain`, probably because the helper was reworked. The two call sites are the only places in this fragment that still use the old name, so they need to move to `obtain` with the same arguments.

I'm keeping each call site exactly as it is apart from the factory name. The first still takes `UserSession.getInstance().getUserId()` and `channel.getDeviceId()`. The second still takes `AccountManager.instance().userId()` and the null-safe `deviceId.safe()`. Their differences stay untouched. I should check that `obtain` returns the same builder type, so that `build()` and the consumers still accept the result. A test should show that the config handed to the interaction and to the track holder carries the same user and device ids as before.